The shared Robolectric test base is missing helpers that area test bases keep writing on their own. Products and sales each have their own copy of "wait for the next started activity", "let the app run for some milliseconds" and "find a view in a dialog opened in a fragment's child fragment manager". Some tests also inline the same polling loop. These copies drift apart in names and in visibility. A new area's tests cannot reuse them without copying again. The common waiting and dialog lookups should live once in the base, so every test suite shares one behaviour.

Today AppTestBase has `follow(Class)`, which polls `getNextStartedActivity()` through `idleUntil`, asserts the component class name and builds the activity. It also has `dialogView(FragmentActivity, tag, id)`, which only looks in the activity's support fragment manager. Everything in between lives in subclasses. ProductsTestBase has a protected `nextActivity` and `runFor`. SalesTestBase has `started()` and `childDialogView(Fragment, ...)`, and its `settle()` inlines an 800 ms wait. UpdateTest and MarkupTest repeat the polling loop by hand. The cause is plain: the base lacks the smaller building blocks, so each area rebuilds them.

I mean to layer the helpers in AppTestBase. `started()` does the wait. `nextActivity(cls)` uses it and checks the class. `follow` becomes `buildActivity(cls, nextActivity(cls)).setup()`, and its behaviour does not change. `runFor(millis)` uses the same `>=` deadline form as the products copy. The sales `settle()` compares with `>` against 800 ms, and the one-millisecond difference does not matter. Because the new helpers are public static in the base, the protected copies in ProductsTestBase would clash on visibility, so they have to go. The clash is between a protected static and a public static of the same signature. For the dialog lookup, I overload `dialogView` on `FragmentManager` rather than keep a separate `childDialogView(Fragment)`. Callers then pass `form.getChildFragmentManager()`, and the activity variant just delegates. One null/isShowing check then serves both cases.

The call sites need updating. WorkLogTest moves to the manager overload. SalesCaseTest, MapTest and WorkLogTest replace `started()` plus `assertEquals` with `nextActivity`. UpdateTest drops its inline loop for `started()`. MarkupTest also switches to `started()`. It previously polled `shadowOf(viewer)` rather than the application, so I should check that the chooser intent is still seen at the application level. The sales and products suites passing unchanged in their assertions is the test here.